The repository classes compare Retrofit response codes against a bare literal 200 and scatter other magic numbers, which static analysis flags and which reads poorly. In DriverRepository, both the driver-list fetch and the add-driver callback should check HTTP success against a named, standard constant instead of the raw number. This is part of a wider readability cleanup across the repositories, and behaviour must stay exactly the same.

In DriverRepository, two onResponse callbacks open with a check on response.code(): one compares it with 200 and the other with ==200. The first callback handles the fetched driver list and saves a DriversList. The second reads the added-driver result from getObj. Each then checks the body's integer statusCode against 0. The literal is the only problem here. Nothing is broken, but a magic number hides intent. The same cleanup is happening across the other repositories, so this file should follow the same pattern.

The JDK already provides HttpURLConnection.HTTP_OK, which is 200. Using it needs only a java.net import and no new constant of our own. Retrofit and OkHttp have no single shared status constant for this, and a private constant in each repository would just duplicate the JDK one. I'm leaving the statusCode==0 checks alone, because they are the API's own codes and naming them is a separate concern. Since HTTP_OK equals 200, the branching stays identical. An existing test that returns a 200 response with statusCode 0 should still take the success path, and a test with a non-200 response should still take the same error path as today.